The ButterKnife view-binding classes in this project, including the one for ConditionSerachFragment, call their helpers through a class named Utils_2 in butterknife.internal. The library ships its helpers as butterknife.internal.Utils, so these bindings reference a class that does not match the library's real API. The same odd reference appears across many binding classes for activities and fragments. The bindings should use the library's actual helper class, so the project compiles against the standard ButterKnife artifact and view lookup, casting and click wiring keep working.

Right now ConditionSerachFragment_ViewBinding imports butterknife.internal.Utils_2 and uses it for every lookup. It calls findRequiredView for the search button, the service-type text and the city text, castView to type each one, and findRequiredViewAsType for the name EditText. Each clickable view then gets a DebouncingOnClickListener that forwards to onSerachClick, onServiceClick or onCityClick. It is unclear why the helper is named Utils_2. The library's helpers live in butterknife.internal.Utils, and nothing in these bindings needs a separate helper class.

The fix is to swap the import to butterknife.internal.Utils and change each call site to the same method names with the same arguments. I am not adding a local Utils_2 shim that delegates to Utils. That would keep a misleading name around and tie the generated-style code to a project class instead of the library. The method signatures (findRequiredView, castView, findRequiredViewAsType with source, id, description, class) should already match Utils. I still need to check them against the ButterKnife version on the build path, since castView and findRequiredViewAsType depend on that.

This cannot stop at one file. InfoActivity_ViewBinding, IdSerachFragment_ViewBinding, GuZhuAddInsureActivity_ViewBinding, GZTiXianActivity_ViewBinding and others carry the same import and calls. I will search the whole tree for Utils_2 and update every occurrence, or the build breaks wherever one is left behind. If a Utils_2 class exists in the project, I should look at whether anything else uses it before deciding its fate.

The behavior should not change. The ids, description strings and listener targets all stay as they are, so a missing id still throws with text that names the field and method. A test should inflate each affected layout, construct the binding, and check that the fields are non-null and typed correctly. It should also check that clicking bt_serach, tv_service_type and tv_city calls the matching handlers. A build check should confirm no Utils_2 reference remains.